The dashboard screen is out of step with the data models and API response class it reads. Those classes now expose pregnancy statistics, weekly tips, the upcoming appointment count, the response success flag, the healthcare team member id and the calendar day's date key and selected state under different names, and other screens already read them that way. As a result the dashboard no longer builds against them. It should read the same data through the current model accessors, with its behaviour unchanged: header countdown, trimester and week text, progress bar, tips, appointment button, team placeholder handling and today's calendar selection.

Right now the day-info handler in the dashboard fragment reads a PregnancyOverview through getProgress(), and from that getDaysRemaining(), getTrimester(), getCurrentDays() and getWeek(). It reads the tips through getTips() and the appointment count through getAppointmentCount(). The notification branch (case 6) checks response.isSuccess(). The team click handler compares a member's getId() with -1. The calendar setup and the refresh path match SessionInfo.getDate() against today's "yyyy-MM-dd" key and mark the day with setSelected(true), and onModelLoaded reads getDate() as the selected key. The models now use other names for all of these, so every one of these call sites has to move to the new accessors.

The mapping is direct. The overview's stats come from getPregnancyStats(). Inside the stats, days remaining becomes getRemainingDaysOfDelivery(), current days becomes getDaysPassed(), the week becomes getWeekPassed(), and getTrimester() keeps its name. Tips come from getWeeklyTips() and the count from getUpcomingAppointmentCount(). The response check becomes isSuccessful(), which other fragments are moving to as well. The member id becomes getMemberId(). On SessionInfo, the date key is read with getExtra() and the selected mark is set with setFlagged(true). The names getExtra and setFlagged say less than the old ones did. It is unclear why they are named that way, but they carry the same date key and selection state, so I keep the surrounding comments and variable names such as selectedDateKey as they are. The stats names match the ones the due-date success screen already reads on its progress object (getDaysPassed, getWeekPassed, getRemainingDaysOfDelivery), which suggests this is the same shared stats shape.

I could add old-named wrapper methods to the models so the fragment keeps compiling untouched. That would leave two vocabularies for the same fields and hide the real names from readers. Renaming at the call sites keeps the fragment aligned with every other consumer and adds nothing to the models.

None of the logic should change. The countdown is still replaced by the report-pregnancy button when the remaining days are -1 or 0. Trimester suffixes are still produced only for 1 to 3, and other values leave the previous text. The seekbar max is still remaining plus passed days, with progress set to the passed days. Header fields still update only when isSelectedToday is true, while the weekly bump trimester, week number, tips and appointments follow any selected day. The placeholder member with id -1 still opens the add-team screen instead of the editor. The today match still calls equals on the day's key, so a null key behaves exactly as it did before. I only swap accessors and touch no conditions.

Beyond this file, any remaining callers of the old names across the project still need a look: other fragments, the calendar adapter that reads the selected flag, and the presenters that build these models. The fields in the adapter and the JSON mapping in the models should also be checked, so that the renamed getters return the populated values and not defaults.

A test should pin down several things with a stubbed overview. A selected day of today with 100 days passed and 180 remaining gives max 280 and progress 100. A remaining value of 0 or -1 shows the report button. A non-today selection leaves the header alone but updates the week, the tips card and the appointment label, which is plural for counts above one. A tap on the id -1 placeholder routes to add-team. A calendar list that contains today's key ends with that index selected and flagged. The notification branch only clears the badge when isSuccessful() is true.